The task screens misbehave in several ways. On the task detail screen, photos picked from the upload card always land unsectioned, even after a section is chosen, and the attachment area has no place for the task's own sections. Removing two photos quickly does not reliably remove both, and the add tile shows a remove icon. On the student and teacher task lists, a scroll can request the same page twice, and a quick search can show older results after newer ones. Each photo should go where the student put it, each removal should remove its own photo, and every page and search should load once.

On the detail screen, the attachment area is rebuilt from getSectionListForImage, and today that list holds only the placeholder ImageSectionList("0", ""). A photo picked through the upload card goes to uploadDocument(_file, "0") whatever section the spinner shows, so the task's sections, which getSectionList already knows ("Section A: Laws", "Section B: Problems" in the test data), have no tiles. The fix is to add one ImageSectionList per section after the placeholder and to upload under selectedSectionId, which is "0" until the student chooses one. I keep "0" first because the existing matching loop and the add tile both rely on that placeholder at position 0.

The removal problem probably comes from the delete answer removing whatever image the adapter has at that moment, not the image that was asked for, so two quick taps can drop the wrong tile or leave a server row behind. I still need to check the remove callback and make each answer find and drop its own image. The add tile should not show a remove icon at all. Hiding it there is simpler and clearer than ignoring a tap on it.

On both list screens, getWorkList relies on the scroll listener to set isLoading, but the request itself never sets or clears it in the lines I see, so a second scroll event can fire the same page again. A search also starts a new call without stopping the old one, so an older, slower answer can land after the newer one. I considered ignoring stale answers by comparing the search text, but cancelling the previous Call is more direct: one listCall field, cancelled before each new request. In onFailure, a cancelled call returns at once so it cannot touch the list, its loading state, or the page counter of the load that replaced it. A real failure clears isLoading and steps currentPage back when it was above 1, so the next scroll asks for that page again. The same applies when there is no network: the footer is hidden and the page counter is stepped back. onResponse clears isLoading and hides both animations before reading the body, so a missing body no longer leaves a spinner behind.

A careful edge is the page counter. On the student screen the parameter currentPage shadows the field, so the field has to be named through this or this@TaskActivity. The teacher screen uses page, so currentPage there is the field. I also must not decrement for page 1, since that is the search or first load, not a scroll step.

The detail test needs an update. The wait condition becomes three sections, not one. The add tile should have its remove icon gone. Both uploaded photos should be removed back to back, then after settling there should be one tile and no stored rows. Then, with the upload card open, the test selects the second section in the spinner, waits for selectedSectionId to read "77012", picks a photo, and checks that the stored row carries SectionID "77012" and that the section's first tile is the image, with no add tile.

For the lists, I want one test that seeds 50 students or tasks, enough for a full page, and runs a shared paging-and-search check against both screens using the request names Student_TaskList and Institute_TaskList and the CurrentPage field. Helpers like copies, session and pagesAndSearches probably live in the shared test base. I still need to confirm their exact arguments there.